The TV-show callback interface refers to the episode, show-detail and last-played model types by names with a dollar sign, such as VideoModel$TVShowDetail. Those names probably don't resolve to the nested model classes, so the callback layer doesn't build and the new JSON-RPC call tests can't run. The interface should compile against the real model types, with its method signatures unchanged.

Right now TvShowCallback imports VidOnMeMode$EpisondesData, VideoModel$LastPlayedFile and VideoModel$TVShowDetail and uses them in onTvShowDetail, onSeasonEpisodes and onSeasonLastPlayed. Java source treats `$` as an ordinary identifier character. So each of those imports asks for a top-level class with that literal name. Since the model types are probably nested in VidOnMeMode and VideoModel, those imports point at nothing. The fix is to import the outer classes and write the types as VideoModel.TVShowDetail and so on. I could import the nested types directly instead, but EpisodeCallback and VideoApi are moving to outer-class imports with qualified names. Matching them keeps the callback layer consistent, and it keeps generic short names like Playlist from colliding.

Parameter lists and the videoType/seasonId pairing stay the same, so callers are unaffected. Implementers must declare exactly the same generic types, and those still need a look. The ListModel$ imports elsewhere may have the same problem and should be checked. The main test is that the project compiles and the JSON-RPC call tests can produce these nested model objects.